NotificationService decodes the launcher icon into a bitmap when it detects a new app version, then throws the result away. That is wasted work on every notification. The service should show the same update notification without this pointless decode, and the leftover import should be cleaned up.

When the version check finds that the server's version string differs from appVersion, the service logs the response and calls BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher). The return value is never stored or passed on, so the notification built next with Notification.Builder never uses it. The call decodes a drawable into a Bitmap for nothing and reads as though it feeds into the notification when it does not. I considered wiring the bitmap in as a large icon, but nothing says that is wanted. Keeping what users see unchanged means deleting the call, which leaves the BitmapFactory import unused, so that goes too.

This belongs with the other small cleanups, such as the redundant casts and fully qualified Intent names elsewhere. The notification's title, text and everything after it stay the same. A test only needs to confirm that a version mismatch still posts the notification with the expected title and text strings.